The POST helper in EVBETRAHttp opens its connection through two branches, one for HTTPS and one for plain HTTP. Both branches end up doing the same thing, and the HTTPS one pulls in an extra import. This is needless clutter. The connection setup should be a single, uniform path that behaves the same for both schemes.

Right now httpPost builds a URL from the string it is given and looks at getProtocol(). If the upper-cased protocol equals "HTTPS", it casts openConnection() to HttpsURLConnection. Otherwise it casts to HttpURLConnection. In both cases the result goes into httpURLConnection, which is typed as HttpURLConnection, so the HTTPS branch never uses anything HTTPS-specific. It sets no socket factory or hostname verifier, and HttpsURLConnection is a subclass anyway. The branch and the javax.net.ssl import add nothing, so I'll collapse this into a single cast to HttpURLConnection.

Behaviour should stay the same. openConnection() still returns the scheme's own connection object at runtime. The DoInput, DoOutput and "POST" method setup that follows is untouched. One thing to keep in mind is that a URL with some other scheme, like file:, would fail the HttpURLConnection cast in the current else branch too, so nothing changes there. A test should check that a POST works over both an http and an https URL, and that the request method is still POST.